Two video screens, the clip editor and the cutter, each build a thumbnail strip sized so that nine frames fill it. Each has its own hard-coded 9 for this. If one copy is changed and the other is not, the two strips drift apart. The count should live in one shared place so both screens always show the same number of frames.

In EditVideoClipActivity.addThumb, each thumbnail's width is the strip's inner width (measured width minus left and right padding) divided by a literal 9, truncated to int, plus 1 px. The comment explains the 1 px covers truncation, for example 1000 px gives 111 + 1 = 112. CutVideoActivity repeats the same sum with 9.0f. The two copies agree today only by coincidence, and nothing ties either one to however many frames are actually extracted.

I will put the count in CommonConstant as DEFAULT_DEFAULT_DISPLAY_FRAME_COUNT, which seems the natural home for shared values, and import it in both activities. I am not reading it from a resource or passing it per screen, because the screens need to stay identical. The doubled "DEFAULT" in the name is odd, but I will keep it consistent with its use. The arithmetic stays float: the inner width is multiplied by 1.0f before the divide, so an int constant is fine. The comment in addThumb still says "a ninth", so the constant must stay at 9 unless that comment changes too. Whatever code decides how many frames are extracted probably also uses 9 and still needs a look. A test should check that a 1000 px inner width gives 112 px thumbnails on both screens.